In the split record list, a load-more that fails, whether from a network error or a non-success server response, silently skips that page. The next scroll asks for the page after it, and the footer gives no failure state or retry. A failed page should be retried instead of lost.

The load-more handler probably increments requestBean.pageBean.pageNo before calling the loader, as it does in the sibling list screens. In SplitRecordActivity, both onError2 and the non-success branch of the response handler only stop mSwSplitRecord and toast the message. So pageNo stays advanced after a failure, and the adapter's footer stays in its loading state. Once the footer shows failed, tapping it calls the load-more handler again, which increments the counter before the request. That would still be the page after the lost one unless I step it back.

I'll guard on pageNo > 1, then decrement it and call adapter.loadMoreFail(). This goes in both failure paths, and it matches how the other list screens are being changed. The guard leaves a failed first page or refresh alone. It doesn't drop the counter below 1, and there is no footer to mark failed in that case. A test should fail page 2 through each path and check that pageNo returns to 1 and the footer shows failed. It should also check that a failed first load leaves pageNo at 1.